While a station plays, the app shows only the station itself. The song the stream announces never appears in the app, the notification or the media session. Listeners want the current song title shown, with the station as its artist, and updated each time the stream announces a new song.

Separately, if reporting a play to the station directory fails, nothing handles the error and a failure there should not disturb anything else. The station should still be added to recently played, and the failure should only be logged.

Today the player controller builds a RadioController that takes only a listener and reports three things: started, buffering and failed. Underneath it drives the platform MediaPlayer, which gives no access to the ICY StreamTitle metadata, so the session never learns what song is on. The controller is being moved onto the app's own RadioPlayer, which needs a Context and can report each announced title. So the controller is now built with the context, and its listener overrides a fourth callback, onTitle. Like the others, I hop onto the scope with scope.launch so session updates happen on the controller's coroutine context.

The new onStreamTitle ignores titles when no station is current, since a late callback after stopping should not write a track into an empty session. It stores the raw title in both currentTrack and rawTrackName. It stores the sanitized form from TrackTitleSanitizer.cleanTitle as cleanTrackName, using null when cleaning leaves nothing. It stamps trackStartTime and then calls changed() so the media session refreshes.

The media session's getState builds items from StationMapper.map(station). I could push the track into the mapper, but the mapper only sees the station. So I overlay metadata only on the item at currentPlaylistIndex: the title becomes the cleaned track name, falling back to the raw one, and the artist becomes the station name. The other queue items keep their plain station metadata, and with no track known even the current item stays unchanged.

In the click-registration coroutine, registerClick runs before addToRecent, and it has no catch, unlike addToRecent. If it throws, the coroutine stops and the station is never recorded as recent. I wrap it in its own try/catch and log a warning with TAG.

Tests should check several things. A title arriving with no station is ignored. A title that cleans to blank leaves cleanTrackName null, so the media item falls back to the raw title. Only the current index gets the track as title and the station as artist. A throwing registerClick still lets the station reach recents.